In the home profile, when a user with metric units types a daily water goal with a decimal, such as 300.5, into the water goal screen, the screen should keep working. It should show the share per person, which for a two-person home is 150 l. A decimal goal must not crash or blank the screen.

On the water goal screen reached from Home Traits, the goal is typed into the field whose id is et_total_people. The per-person line is built from the prov_flo_water_usage_per_person string with the liter_abbr unit. My guess is that the input is parsed as a whole number, or that the metric conversion expects one, so a decimal like 300.5 throws while the user is typing. I need to check that parsing path and the conversion when units is "metric". Then I make it accept a decimal and divide by the number of people in the household. The result is formatted as a whole number, so 300.5 split two ways shows as 150 and not 150.25. Rejecting the decimal would be the wrong answer, because metric users reasonably type fractional litres.

The test sets units to metric on the account and opens the goal screen through the same path a user takes. It types "300.5" inside AppHost.crashesDuring and asserts that the list of crashes is empty. It then expects the exact per-person string with "150" and the litre abbreviation. This pins both the missing crash and the rounding, and it sits beside the existing goal test that settles on 32.0.